The core widgets misbehave when a gesture is cut short or when things happen in an unusual order. If a parent view takes over the touch stream, the drag grid and both pull-to-stretch scroll views are left stuck mid-drag or mid-pull. Every drag grid reports to whichever listener was set last. Auto-scroll during a drag speeds up the more the finger moves. An AUTO_FIT grid measured once at zero width never fits its columns again. The gesture image view crashes if it is sized before it has an image. All of these should behave correctly and be covered by tests.

Today KJDragGridView ends a gesture only on ACTION_UP, both in the pre-drag branch, where it sends DROP or CANCEL, and in the dragging branch, where it calls endDrag. An ACTION_CANCEL from a parent that intercepts the gesture is ignored there. The long-press runnable can still fire, or the dragged item stays hidden behind the floating image. KJScrollView's restoreContent and CustomerScrollView's resetContentPosition also run only on up, so a cancelled pull leaves the content offset. The fix is to handle cancel exactly like up in all three places. For the grid, that means a cancel after a drag still counts as a drop and keeps the swaps made so far. Rolling them back would be a different behaviour that nothing in the code prepares for.

The listener problem comes from moveListener being a static field, so the last setOnMoveListener call wins across every grid. I am making it an instance field and rewording the comments that describe the handler and the field. The test pins this down by building a second grid with its own logging listener and checking that none of its "other " entries appear.

For AUTO_FIT, setNumColumns currently marks numColumnsSet as true even for AUTO_FIT. onMeasure checks numColumns == AUTO_FIT and then overwrites numColumns with the fitted count. At zero width that count can be 0. After that numColumns no longer equals AUTO_FIT, so later measures never refit. I am keying the refit on numColumnsSet, which becomes true only for an explicit count, and clamping the result to at least one column. The test measures the grid at exactly 0 by 0 first, then shows it at 300px wide and checks that dragging item 0 onto item 1 swaps them. That only works if three 100px columns were fitted again.

The auto-scroll pace issue is that each move in a scroll zone probably posts another autoScrollRunnable without dropping the pending one, so scroll steps multiply with the number of moves. The grid's move handling needs a look so that only one runnable is ever queued. The test overrides smoothScrollBy to record non-zero steps. It puts the grid in a 300px-high parent with plenty of items, scrolled to position 30, and counts the steps in 100 ms after a single move. Then it checks that four moves in the same zone give the same count.

GestureImageView's onSizeChanged dereferences getDrawable() unconditionally, so laying it out before an image arrives throws. I am guarding the centring behind a null check while still updating the pivot. Since centring resets the matrix, I am also resetting currentScale there. That fits with clamping each scale factor so the running total stays between MIN_SCALE and MAX_SCALE, which needs currentScale to track the matrix. The test sizes the view to 300 by 300 with no image, sets a 100px bitmap, resizes to 200 by 200, and expects a translate of 50.

In the test file I am pulling the inline adapter out into a GridItems inner class whose items and hidden fields the tests can read. I am adding helpers for a logging listener, for showing a grid with a 100 ms long press, and for the press-then-move-onto-item-1 sequence, so the existing reorder test and the new ones share them. The cancel test checks that a cancel before the long press gives only "cancel". After a drag, a cancel must give "drop", keep the swap, and reset hidden to -1. The scroll-view test gains a pull on kj to 40 followed by a cancel, which must return the content to top 0.